The game Q&A detail screen uses an older set of list-fragment helpers and Q&A view-model calls than the other audit list screens, which now share one naming for finishing a load, showing content, appending rows and setting the title. The screen needs to move onto that shared API so the list fragments stay consistent and it keeps building. The user should see no change: same title, question, answers, paging and end-of-list behaviour.

Today the fragment resets `page` to 1 and asks `QAViewModel` for the question detail. Its `onFinish` shows the content view and stops the refresh indicator whether the request succeeded or failed. On success it sets the parent title from `getGamename()`, clears the adapter and builds the top question item. Load-more advances `page` before asking for the next answer page and stops the indicator on finish. An empty page sets `page` to -1 and calls `setNoMore(true)`, and otherwise appends the rows. The trouble is the names. The comment detail, server list, user comment list and community main fragments are all moving from `finishRefresh`/`refreshAndLoadMoreComplete`, `showSuccessView` and `addAllData` to `finishLoading`, `showSuccess` and `appendData`, so this fragment probably stops compiling against `BaseListFragment` unless it follows.

This is a rename only, not a rework. I switch to `showSuccess`, `finishLoading`, `appendData` and `setTitle`. I also call the view-model's `loadQaByKeyword` and `loadQaByKeywordPage`, passing `qid`, `page`, `pageSize` and the same callback types. Those names suggest a keyword search, which is unclear for a lookup by question id. I still need to confirm their signatures and that they fetch the detail and the answer page. I also need to check that `setTitle` sets the host's title the way `setParentTitle` did. I keep the order of calls in `onFinish`, the page-1 reset, the increment before the request, and the -1/no-more sentinel. A test should check that the title and question show after the first load, that load-more appends answers, that an empty page ends paging, and that the loading indicator stops on both success and failure.